The answer screen and its sibling screens still override the old lifecycle hooks of their view-binding base activity. Those hooks are initBinding, initViews, bindListeners, loadData and onReleased. The screens also use the old context and statusBar fields. The base class now uses initView, initData, initListener and initAdapter, with activity and immersionBar fields, so these screens no longer line up with it. Please bring the answer screen onto the base class's current hooks and fields. Layout, banner sizing, header padding, the adapter, the back button and the tab-answer request should behave exactly as before.

Today AnswerMaJiaBaoActivity overrides initBinding to inflate MaJiaBaoAnswerBinding. It overrides initViews to start the status bar, size the banner at a 375:900 width-to-height ratio, pad the header by statusBarHeight and attach TabAnswerAdapter. It wires the back button in bindListeners and sends RGetTabAnswerRequest from loadData. It also has an empty onReleased. Everywhere it passes the base class's context field, including the qualified AnswerMaJiaBaoActivity.this.context in the toast inside the response handler. The base activity is moving to a different set of names, and the sibling activities are being moved the same way, so this class has to follow.

The mapping I'm using matches the siblings. initBinding becomes initView, initViews becomes initData, bindListeners becomes initListener and loadData becomes initAdapter. statusBar becomes immersionBar, and every context becomes activity. The naming is awkward: the network request ends up in a hook called initAdapter, while the adapter itself is created in initData. Still, that is how the bang-dan screen splits its work, and keeping the split matters more than the name. I drop the empty onReleased override. I should check that the base class no longer declares it as abstract, or that it has a default. If it doesn't, this class won't compile.

This is a rename only, so behaviour must stay the same. A test should check that the banner is still sized from screenWidth with the 900/375 factor and the header is padded by the status bar height. It should also check that the adapter is set on recyclerView, the back button calls onBackClick, and a failed or empty result still shows the server msg as a toast. I also need to confirm that the base class calls initData before initAdapter, so the adapter exists before the request's result arrives.